The uninterruptible sleep helper in ThreadUtils loses a thread's interrupt if the interrupt arrives partway through and the remaining time then runs out normally. Callers expect the interrupt status to still be set when the call returns, so they can react to it.

Today the sleep loop calls Thread.sleep, and on InterruptedException it works out how much time has passed and sleeps again for the rest. Thread.sleep clears the interrupt status when it throws. The catch branch only restores it when that interrupt lands at or after the full millis has elapsed; the existing comment there says so. In the more common case, the interrupt comes early, the loop goes back to sleep for the remainder, and that later sleep then finishes without an exception. The loop then ends through the normal path, and the interrupt is simply gone.

I can't re-interrupt the thread inside the catch before sleeping again. The next Thread.sleep would throw at once, and the loop would spin until the deadline instead of sleeping. So I record that an interrupt happened in a local flag and restore the status once, after the loop ends. If the catch branch's own restore already ran, calling interrupt again should be harmless, though I still need to check how that branch leaves the loop.

A test should interrupt the sleeping thread early. It should then check two things: that the call still blocks for about the requested millis, and that isInterrupted is true afterwards. A second test should check that a sleep with no interrupt does not leave the flag set.